The location helper, like the integrity and in-app update code, works with an asynchronous task type whose name and methods (n_2, e, c) are unclear. It is hard to tell what each call does or which thread a callback runs on, and it does not line up with the standard Play services task types the rest of the app uses. The location helper should work with ordinary Play services tasks so the code is readable, and behaviour must stay the same: results resume the caller, failures surface as d6.c_2, and the location timeout still applies.

Today awaitResult takes a Y1.n_2 and wires two callbacks. It calls e(Runnable::run, resumed::resumeWith) for success and c(...) for failure, which wraps the exception message in d6.c_2 and resumes with a failure. The location method builds an n_2 directly and uses it as both reader and writer. It checks isComplete and calls setResult from the getCurrentLocation callback, and it calls setException with "Location request timed out" from a main-looper handler after timeoutMillis. The single-letter methods say nothing about their role. The failure registration also passes no executor, so which thread runs it is implicit.

I'll move to com.google.android.gms.tasks.Task. awaitResult will take a Task and register with addOnSuccessListener and addOnFailureListener. Both will get Runnable::run, so the continuation resumes on whichever thread completes the task, and the failure path no longer depends on a default executor. The location side needs something that can complete a task. A Task cannot be completed by its consumer, so I'll create a TaskCompletionSource, hand out source.getTask(), and call setResult and setException on the source. The isComplete check stays on the task, so a late location after a timeout, or a timeout after a location, is still ignored. The other files that used the Y1 types (the security plugin, MainActivity and the two listener classes) have to move at the same time. Their listeners then implement the typed OnSuccessListener and OnFailureListener.

A test should pin down three things. A successful task resumes awaitResult with its value. A failed task throws d6.c_2 carrying the original message. When no location arrives within timeoutMillis, the signal is cancelled and the caller gets d6.c_2 with "Location request timed out".